AppComparator is used to sort LocalAppInfo entries, and it breaks when an app's info has no card type set. The code checks for a null app info or a null type, but not for a null card type. Entries with a missing card type should compare as equal instead of failing the sort.

Today compare() pulls appInfo from both LocalAppInfo objects. It returns 0 when either appInfo is null or when either getType() is null. After that it orders by card type, higher first, and then by index. Nothing stops getCardType() from returning null, and the card-type comparison probably unboxes or dereferences it. So a record whose type is set but whose card type is not likely throws during sorting. The simplest fix is to extend the existing early-return guard so that a null getCardType() on either side also gives 0. This matches how a null app, app info or type is already handled. I considered ranking null card types last, the way null indices sort after non-null ones. That would be a new ordering rule, though, and the class comment ties null fields to 0.

I also need to update the class Javadoc so it lists card type among the fields that compare as 0. A test should check three things. A null card type on either side returns 0 with no exception. Two non-null card types still put the higher one first. At equal card types, a null index still sorts after a non-null one.